XmlConfig works, but its parameters and locals are hard to read. Many are called `s`, `s1`, `str`, `af` or `ai`. `setColorShapes` and `setTextureShapes` take a capitalised `Shapes` that looks like a type. `addEntry` uses `valAtt`, `valVis`, `valResize` and `valEdit`, which hide that two of them are attribute names and two are their boolean values. `getBooleanFlag` also stores its parsed result in a variable that is never used. I want the names to say what each value is, and the Javadoc to match. Behaviour, public method names and printed messages must stay exactly the same.

The class reads an XML file into a JDOM document when it is built, and offers typed getters and setters over the root's children. It works, but the names give little help. The constructor's path is `s`. `getIntArrayOrDefault` takes `s` and `s1` and passes them straight on as a tag name and a separator. The array readers hold the element text in `s` and build their results in `af` and `ai`. `reportMissingTag` calls its tag `s`, and `hasTag` calls it `str`. Anyone reading a call site or a stack trace has to work out from the body what each one means.

The worst case is `addEntry`. `valAtt` and `valResize` are used as attribute names, and `valVis` and `valEdit` are the boolean values written under them. The names suggest a meaning for visibility and resizing that the method does not enforce, because it accepts any two attribute names. I will call them `firstAttribute`/`firstValue` and `secondAttribute`/`secondValue`, and reword the Javadoc so it describes the pairs. In `setValue`, `valAtt` is really the element's text, so it becomes `value`. The `Shapes` parameter becomes `shapes`, so it no longer reads like a class next to the `Shape` type.

`getBooleanFlag` declares `boolean result`, assigns it inside the `if` and compares it `== true`. The variable is never read again, so I will test `Boolean.parseBoolean(...)` directly. That is the same check, and the same 1/0 outcome. An absent tag still makes `element` null and throws inside the same `try`, so the -1 path the comment describes should be unchanged.

I am keeping this to renames and that one simplification. I could also replace the `Vector` plus index-copy loops, or the `for` loops that put all their work in the update clause. Those would change how parsing and errors flow. The comments say a `NumberFormatException` from a bad token reaches the caller, and I want that to stay untouched. The printed text in the constructor, in `reportMissingTag` and in the ColorShape/TextureShape checks keeps its exact wording, so anything watching the output sees no difference.

Java passes arguments by position, so renaming parameters does not break callers. `addEntry` and `hasTag` are protected, so subclasses probably call them, and those calls need no edit. No method name or signature type changes. Inside the array readers, `s` and `text` must not both be in scope, which holds because `s` disappears entirely. I will check that `text` does not shadow a field of the same name anywhere else in the class.

A test should fix the behaviour that must survive. `getBooleanFlag` returns 1 for "true" in any case and with surrounding whitespace, 0 for other text, and -1 for an absent tag. The float reader turns "1.0, 2.5,,3" with "," into {1.0, 2.5, 3.0}, and empty text into an empty array. `getIntArrayOrDefault` returns the default when the tag is absent. `setValue` changes only the first matching child, or appends one. `addEntry` writes both attributes with "true"/"false" strings. `setColorShapes` leaves the document alone when the counts do not match.